The runnable behind the WeChat entry in the payment list is called PaymentCallbackRunnable, which reads like a generic callback even though its own doc comment says it calls PaymentActivity.payWechat. It should carry a name that says it starts WeChat payment, so the payment menu wiring is clear at a glance.

PaymentActivity fills paymentListView with three PaymentItem entries: WeChat, Alipay and credit card. The WeChat item gets a PaymentCallbackRunnable, and the Alipay item gets a PaymentRetryRunnable. The class's doc comment says that running it calls PaymentActivity.payWechat on the activity it holds. So "Callback" hides what the class actually does, and next to the other runnables in that list it looks like some general-purpose result handler. I'll rename the class to WechatPayRunnable and move it to match. I'll keep the class as it is, a single-purpose Runnable holding the activity, rather than switching to a lambda or folding it into something generic. That way the rename stays purely about naming and nothing changes in behaviour.

In this activity, the rename means fixing the import from app.core and the constructor call in the WeChat PaymentItem. The Alipay and credit card entries stay as they are. Any other references to PaymentCallbackRunnable elsewhere in the project, and any ProGuard keep rules that mention it by name, probably also need a look. A test should confirm that tapping the WeChat item still calls payWechat.